The `ConstructorCallable` constructor does not compile. It computes the declaring class and the trimmed parameter types in local statements before calling `super(...)`, and Java requires the superclass call to come first. The class should compile and keep its behaviour of dropping trailing synthetic parameters.

Today the constructor reads `getDeclaringClass()`, null-checks it with `getClass()`, and fetches `getGenericParameterTypes()`. It then drops one trailing type, or two when `z` is true, and passes the result to `super`. All of that runs before the superclass call, which the compiler rejects. I can't inline the trimming as one argument expression without repeating `getGenericParameterTypes()` in the length check and the copy. So I'm moving the computation into a private static helper that takes the constructor and `z`. A static helper can legally be called inside the `super(...)` argument list, and the declaring class can be passed directly.

The explicit null check on the declaring class goes away. I doubt `getDeclaringClass()` returns null for a constructor, but that is worth confirming. The null check on the parameter types stays in the helper. Edge cases to keep: when the array length is less than or equal to the hidden count, the result is an empty array. A test should check that 5 declared types with `z` true leave the first 3. It should also check that 1 declared type with `z` false gives an empty list, and that `isInner` matches `z`.